The feedback wire-format helper in util is named AnimatorStateListener. That name has nothing to do with encoding request data or decoding replies, so readers of the feedback service and MainActivity are misled. It should carry a name that says it is the feedback codec, and its behaviour should not change.

GetFeedBackService calls AnimatorStateListener.encode on the request data. If that returns null it stops before anything is written to the output stream. Later it calls AnimatorStateListener.decode on the response. On failure it nulls feedbackData, and the message is still sent. MainActivity also calls encode and writes the bytes straight to its connection stream. The class doc describes the feedback wire format: a request is the "data" form field holding the JSON text, and a reply body is Base64 of UTF-8 JSON text. The name suggests an animation callback, and that obscures what these call sites actually do. A pure rename to FeedbackCodec fixes this.

I keep the static encode and decode API and the private constructor exactly as they are, so no call site changes in behaviour. Adding a forwarding alias would just keep the bad name alive. Every import and call site has to move. Here that means this service and MainActivity, and I'll grep for any other references. A compile plus the existing encode and decode round-trip behaviour is all a test needs to pin down.